The report screen shows its pages as a picture, but the picture comes out as an empty 1 x 1 image instead of the pages drawn at their real size. The report view should show the full pages, as wide as a page and as tall as the pages stacked together.

Today getBitmapFromView draws a view at its laid-out size, and it clamps each side to at least 1. The report pages have just been added and have no layout yet, so their width and height are 0. The bitmap becomes 1 x 1, and that image is what the WebView gets. The fix I want is in that helper. When either side is 0, it should measure the view with UNSPECIFIED specs and lay it out at its measured size before drawing. I prefer this over a later post or a layout listener, because the capture happens right away and the helper's other callers keep working as they do now. The clamp to 1 stays as a last guard.

In the report screens test I switch to native graphics so the bitmap actually gets drawn. Then I pull the base64 PNG out of the data last loaded with a base URL, decode it, and check two things. Its width should equal page1's width. Its height should exceed page1's height, which shows that more than one page was drawn.